The payment detail screen's shared checked-change listener for the home-collection box needs a clearly named way into the activity that does exactly what the box's own listener does. That way the two paths cannot drift in behaviour or in vaccination analytics.

The home-collection box's own listener lets the user change the box only when `mPaymentDetailModel` is loaded and its collection type equals "2", ignoring case. In that case it hands `isChecked` to `homeCollectionCheck`. Otherwise it forces `homeCollectionCheckBox` back to checked. For vaccination bookings it then sends a "vac_booking_details" select or deselect event for "home_collection". `PaymentDetailsCheckedListener` has to reach this same behaviour, and how it does so today with an unclear target still needs a look. I'm adding a static method that takes the activity, the button and the state, and copies that body. It matches the shape the listener probably calls with. It also matches the companion entry points `ProductDetailsObserver` now uses, and being in the same class it can still reach the activity's fields.

One edge case: when unchecking is refused, `setChecked(true)` probably fires the listener again with true. So a vaccination booking may log a "select" in addition to the "deselect". A test should pin down that this entry point produces the same `homeCollectionCheck` calls, checkbox state and events as the box's own listener. It should cover a null model, type "2" and another type, for both booking kinds.